Three problems on the profile side need fixing. Once the home screen and its My tab are closed, they keep listening for download-count updates. Rotating the device while reading a help article breaks the page, because the article's topic cannot be restored. The help page also accepts plain-HTTP content mixed into a page that runs JavaScript with the JSBridge. Closing the screens should leave no listeners behind. A recreated help article should come back with its topic. The help page should refuse mixed content. The My tab tests should check all three.

The My tab test builds the home screen through `myTab()` and waits for the masked username, the unread count and the update count. It stops there, so nothing checks what happens when the screen goes away. `HomeActivity` and `MyFragment` both register as observers on `ObservableCenter.observerable`. As far as I can tell, neither removes itself in its destroy path, so each home screen that is opened and closed leaves observers on the shared observable. The fix is to call `deleteObserver(this)` in `HomeActivity`'s teardown and in `MyFragment.onDestroy`. To test it, I record `countObservers()` before building the screen, then drive the controller through pause, stop and destroy, and assert that the count is back to that number. I compare against a baseline rather than zero because other parts of the app may legitimately hold observers on the same object.

The help article is shown by `IssueDetailsFragment`, which receives its topic only through a constructor parameter. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, which the fragment does not have, so it cannot be rebuilt with its topic. I'll give the fragment an empty primary constructor. The existing constructor becomes a secondary one that puts the topic into the arguments as a Serializable, and `mMobileFaq` reads it lazily from there. I prefer this to saving the topic in instance state because the arguments are restored before the fragment is rebuilt. The test builds a fresh `FooterDetailsActivity` from the same intent, sets it up and calls `recreate()`. Getting through that without an exception is the check.

The same fragment sets the WebView's mixed-content mode to always allow. The page runs JavaScript with the JSBridge attached, so plain-HTTP content should not be loaded into it. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The setting is only applied when the SDK is above 21, so the new assertion on `page.settings.mixedContentMode` probably depends on the test running at a higher API level. That is worth confirming.

The feedback replies fragment seems to have the same rotation problem. I'll add a matching recreate check in the feedback test.